The share presenter (SoftTextPresenter) and several sibling presenters no longer fit the app's current package layout. They import the API exception and news item types from old top-level packages, and they fire network calls through a single-letter method whose meaning is unclear. The presenter should build against where those types now live and dispatch requests through the ordinary asynchronous call. Sharing a history video, a gg item or a gem item must keep working exactly as before: same request keys, same loading-dialog handling and same hand-off to the activity.

Right now SoftTextPresenter imports ApiException from the exception package and NewsItem from the model package. Its three private senders build a small map: transmitHistoryVideo uses "hvId", sendGgGift uses "ggId" and sendGemGift uses "gmId". Each wraps the map with RetrofitClient.jsonBody, asks the service for the call and passes an ApiCallback to a method named H. The callbacks dismiss the activity's loading dialog on success. The problem is not in that flow. The file points at type locations the rest of the app is moving away from, and it relies on a method name that says nothing about what it does.

I am taking the exception from app.api and NewsItem from app.model2, and replacing H with enqueue. The service methods probably return Retrofit calls, and enqueue is the standard asynchronous dispatch, so it is clear on sight. I could leave a local alias named H, but that would keep the unclear name alive in every presenter. The callback bodies, parameter keys and service method names stay as they are. I still need to confirm that ApiCallback is accepted by enqueue, which probably means it implements Retrofit's Callback. I also need to confirm that app.model2.NewsItem has the same fields the callbacks read.

The same dispatch change and ApiException import change has to go through ExplainDetailPresenter, JunCiVideoDetailPresenter, ExplainListPresenter and RefundApplyPresenter. In ExplainListPresenter the refresh layout's single-letter calls also become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping the existing page-size condition. A test should check that each of the three share paths sends its own key with the given id and that success still dismisses the loading dialog.